Serializing a MakeOnlineOrderResponse through Java serialization fails or behaves badly because its Bundle field is not Serializable. The response needs to serialize cleanly, come back with a usable empty bundle, and stay compatible with its existing serial form.

Right now MakeOnlineOrderResponse implements Serializable but holds a plain field, bundleParams, initialized to a new Bundle. Bundle is Parcelable, not Serializable, so default Java serialization of the object probably throws NotSerializableException whenever the response is written. For example, that happens when it is passed as a Serializable extra or saved in instance state. The bundle only carries runtime parameters, so there is no reason to persist it.

I'll mark bundleParams transient. That alone leaves the field null after deserialization, because field initializers don't run on that path. Callers probably use it without a null check, so I'll add a private readObject that calls defaultReadObject and then assigns a fresh Bundle. Changing the field's modifiers also changes the computed serialVersionUID. So I'll pin serialVersionUID to the value computed before bundleParams became transient, which keeps streams written earlier readable. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should check that this does not throw, that serialized fields such as trackId and wasPaymentSuccessful survive, and that bundleParams comes back non-null and empty.